In the attendee list, tapping a row still opens it for editing when the screen is read-only through the general readOnly flag. Only the attendee-specific read-only flag blocks taps today. Separately, scrolling can flip checkbox selections on the wrong attendee when rows are recycled. Both read-only modes should block row taps, and checkbox state should stay with the correct attendee.

The item click handler only checks intAttendeeReadOnly != 1. When readOnly is set on its own, it depends on setClickable(false) from enableOrDisableAttendeeEdit, and on a ListView that does not reliably stop onItemClick. I want one check that covers both flags. enableOrDisableAttendeeEdit already decides read-only status, so I'll have it set isReadOnly and test !isReadOnly in the click handler. I need to confirm that isReadOnly is assigned in every branch of that method and is initialized before the first tap. A test should show that a tap does nothing with either flag set alone, and still opens the row when neither is set.

In getView, a recycled row still has its old OnCheckedChangeListener when setChecked runs. That listener fires with the stale position in the tag and writes selection state to the wrong entry in arrListModel. Clearing the listener before setChecked and then attaching the new one is the standard fix. A test should recycle rows with mixed selections and confirm that each entry's isSelected value is unchanged after scrolling.